ProgressFillerActivity still builds its throwaway record from TextSetRecord, while the record type in use elsewhere now goes by a different name. The activity should use that renamed holder so it keeps compiling and stays consistent with the rest of the project.

Right now, once relayNinth() has walked the relay chain down to showProgressBar() and returned, the activity creates a TextSetRecord. It sets fields such as textFour, textTwo and textFive to fixed strings, and then the record is dropped. I need the activity to depend on StringHolderSeven in place of TextSetRecord. The fields this code writes, textFour, textTwo and textFive, must therefore exist on StringHolderSeven with the same names and String type. I still need to check that the new class really declares them and keeps them assignable. The assignments themselves and the relay call stay exactly as they are. The only thing that changes here is which type gets instantiated.

I'm deliberately not introducing an alias or keeping TextSetRecord alongside the new type. That would leave two names for one holder. Other files change with this one, so I should search for any remaining TextSetRecord references and any imports that need updating. For a test, building the project and launching the activity should be enough to pin this down. It should reach showProgressBar() through the relay chain and then fill the record without errors.